On Home, the hint shown to users who have never run a scan has a dismiss button, but tapping it does nothing. Tapping it should remove the hint row and its result from the list, so the hint stops cluttering Home.

DetailsActionListener is a single click listener that switches on a kind number. It holds an owner plus up to two extra values. Kind 0 opens a package's permission settings, and kind 2 handles MYPSLogin's login button. Nothing handles the never-scanned hint's dismiss button, so a click on it falls through the switch and is ignored. I'll add kind 1 in the gap. Its owner is the DetailsAdapter and first is the hint's DetailsAdapter.Item. It calls removeItem(item, true), where the true should drop the row's result along with the row. I still need to check that removeItem really means that and that it notifies the adapter.

I am reusing this listener rather than writing an anonymous listener in the adapter, because it already centralises button actions by kind. I'll document kind 1 in the class comment next to 0 and 2. Whoever binds the dismiss button must build the listener with kind 1, the adapter and the item, and that binding code still needs a look. A test should pin down two things: tapping dismiss removes exactly that item and its result, and kinds 0 and 2 behave as before.